The place-order click handler still talks to the Kotlin standard library and the coroutines library through short, unclear names. The login check calls a string helper with an extra trailing argument, and the three payment paths hold their dispatcher in a type with an unreadable one-letter name. This makes the handler hard to read and hard to keep in line with the other click listeners that are moving to the standard names. I want it to use the readable standard string comparison and coroutine dispatcher types. Which path runs, and with what result, must stay exactly the same.

Right now onClick saves the note text into activity.userNote and then decides the flow with StringsKt.f(activity.isLoggedIn, "true", false, 2). The trailing 2 reads like a default-argument mask, and the real meaning is a case-sensitive equality check. On the logged-in side, payment type ids 12 and 1 go to placeOrder() and 2 starts the card request. A null id or any other id does nothing. Three branches launch work the same way: the logged-in card/COD request on viewModel, guest COD on viewModel2 and guest card on viewModel3. Each first declares a local dispatcher of type y, set from n0.a. It then stores a job made by CoroutineUtils.launch over CoroutineUtils.createScope(o_2.c), with an IoThenMainCoroutine wrapping the observer and the suspend work.

There is no bug in the logic. The need is readability and consistency with the sibling listeners, such as the save-address and cart-checkout handlers, which are getting the same treatment. For the string check I'll call the standard three-argument StringsKt.equals(isLoggedIn, "true", false). With ignoreCase false, it matches only the exact lowercase "true", as before. A null isLoggedIn still fails the check, because it is compared with a non-null literal. For the dispatcher locals I'll import CoroutineDispatcher and Dispatchers from kotlinx.coroutines in place of y and n0. The local is never passed into launch, so retyping it cannot change which thread the work runs on.

Some other listeners go further and replace the launch helper with BuildersKt.launch on a Main scope, reading the dispatcher from Dispatchers.getIO(). I'm not doing that here. I'll keep CoroutineUtils.launch, createScope(o_2.c) and the 3 mask argument as they are, and keep the field read as Dispatchers.a, whose meaning is unclear. That way the only change is in names, and every launch keeps identical arguments. The one thing to confirm is that Dispatchers.a actually resolves and yields a CoroutineDispatcher. If it doesn't, the getter form the other files use is the fallback. The o_2 import stays because createScope still needs it.

I should also check the other listeners that swap imports. Any file that drops the y import but still declares a local of type y will not compile until its declaration is retyped too. The remaining files in this set still need a look for leftover StringsKt.f or Intrinsics short-form calls.

A test should pin down the routing. With isLoggedIn set to "true", ids 12, 1 and 2 should go to their branches, and a null id should do nothing. With "TRUE" or null, the guest flow should run. Each guest path should still assign a non-null job to its view model and register the matching observer on codPaymentData. That is CodOrderObserver for guest COD and PaymentUrlObserver for guest card.